The all-orders screen's list setup calls opaque methods on the layout manager and recycler view, `g()` and `a(...)`. Their intent is unclear, and they probably don't match the public RecyclerView API. The list should be set up vertically and should load more pages on scroll, using readable, standard calls.

In AllOrderFragment's setup, the code creates a LinearLayoutManager from getActivity(). It then calls layoutManager.g() and registers AllOrderScrollListener through recyclerview.a(...). Neither name says what it does. From context, g() is probably meant to set vertical orientation. The a(...) call takes the scroll listener that drives loading further pages after loadOrders("1"). I will use the public API instead: setOrientation(LinearLayoutManager.VERTICAL) and addOnScrollListener. That makes the intent explicit and ties the code to documented methods.

The same pattern appears in the other order and parts screens. Some of them also build LinearLayoutManager with no context and use a(...) for setLayoutManager and setAdapter, so they get the same treatment. Here the constructor already passes getActivity(), and the code around those lines, which probably includes the setLayoutManager/setAdapter calls, needs a look rather than assumption. A test should check that the list lays out vertically and that scrolling to the bottom triggers loading the next page.